The equalizer band binding class, and several sibling binding classes, do not compile. The constructor computes the mapped views before calling the superclass constructor, which Java does not allow, and the class is also missing data-binding methods that the framework base probably requires. The class should build and keep wiring the five seek bars to the same views, so the equalizer screen keeps working.

The public constructor of EqualizerBandsBinding calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, stores the result in a local array, and only then calls super with views[1] through views[5] cast to AppCompatSeekBar. Java requires the super call to come first in a constructor, so this cannot compile. Moving mapBindings inline into each super argument would call it five times. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the views array as a parameter. The array is computed once, as an argument expression, and the private constructor's body stays the same: super, then the GridLayout at views[0] gets a null tag, then root gets the dataBinding tag. The index mapping in the static block stays untouched.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. IconBinding, EqualizerPresetBinding, EqualizerEffectsBinding, PlaylistListBinding, PlaylistsFragmentBinding and RecyclerListFragmentBinding have the same problem and get the same fix. A test should inflate the layout, check that each band field holds the right seek bar, check that root carries the binding tag, and check that setVariable returns false for any id.